The fragment base class makes subclasses supply their layout through an abstract method named getLayoutRes2, yet its own error message calls it getLayoutRes(). The odd suffix confuses anyone writing a new fragment. Fragments should declare their layout through a plainly named getLayoutRes().

Today onCreateView in BaseFragment calls the abstract getLayoutRes2() and throws an IllegalArgumentException when it returns 0. That exception text already says "getLayoutRes() returned 0", so the message names a method that does not exist. The "2" suffix carries no meaning, and the full-screen dialog base class already uses getLayoutRes(). I'll rename the abstract method to getLayoutRes() and update the call in onCreateView. The zero check and the message stay as they are, and after the rename the message is accurate.

Because the method is abstract, every subclass has to rename its override in the same change, or compilation fails. MoreFragment, PointsFragment and VpnFragment all need it, and there are probably others I still need to search for. I'm not keeping a deprecated getLayoutRes2 delegate. An unused alias would just keep the confusing name alive. A test should check that a fragment returning 0 still throws IllegalArgumentException and that a valid id inflates normally.